The "in this" button on the property bottom sheet crashes the app when tapped, because its handler throws. Tapping it should instead bring the user back to the top of the sheet's list. The sheet also has to keep compiling against the renamed bottom-sheet lifecycle hooks.

Right now the `inThis` click handler in `PropertySheet` just does `throw null`. Any tap on `R.id.inThis` raises a NullPointerException and takes the app down. The sheet already holds a `recycler`, and the button's intent is probably to return to the start of that list. So I'll have it call `recycler.smoothScrollToPosition(0)`. I prefer this to a plain `scrollToPosition(0)` because the user can see the list move back. I still need to confirm that `recycler` is bound before this handler can fire, and that an empty adapter doesn't misbehave at position 0.

The base bottom sheet is renaming its lifecycle methods: `onRelease`, `setupViews` and `setupData` become `releaseViews`, `onViewReady` and `initData`. Every sibling sheet is being updated the same way, so here I only rename the three overrides. Their bodies are empty and stay empty. A test should tap `inThis` and check that it doesn't crash and that the list ends up at position 0.